The mod's code still logs through a leftover placeholder main class called YourMod. Every logging call and its import refer to that template name and not to the real mod class, SeabornAdaptation. The code should consistently use the mod's real main class for its logger. That way the project reads and builds as Seaborn Adaptation and not as an unfinished template.

Right now, AdaptationDataImpl imports com.jaltarex.seabornadaptation.YourMod and calls YourMod.LOGGER in two places. The first is the debug-gated "Upload complete" message after an upload finishes. The second is the info message that discards data from versions below 4. The same placeholder reference shows up across the logic, event and world packages: DamageClassifier, FleeHelper, AdaptationEligibility, GlobalAdaptationManager, AdvancementEvents, ConfigEvents, SeabornHostilityGoal, HostilityCompatibilityEvents and AdaptationUnlockState. The main class is meant to be SeabornAdaptation, so every one of those references should point there.

The fix is a plain rename of the import and the LOGGER qualifier. Message text, format arguments and debug gating all stay exactly as they are. I won't add a per-class logger, because that would change logger names and scatter setup across classes. This work is about naming, not logging design.

I still need to check that SeabornAdaptation exists and exposes a static LOGGER, and that no stray YourMod reference is left anywhere, including the mods.toml and the entry point. A clean compile with no YourMod symbol remaining is the main check. The log output should come out unchanged.